The screen tests each carry private copies of the same helpers: pumping the main looper until something happens, checking whether an activity shows a given text, reading the stored user row off the main thread, and seeding a logged-in session. The copies have already drifted apart. One user-row reader checks that the row exists and another does not, and the waits give up without failing. The settings tests should use the same shared helpers as the other screen tests, so a fix to waiting or login setup reaches every test at once.

The settings test has its own three private helpers. roomUser() starts a thread that reads user 1 from AppDatabase's userDao and joins it. shows() collects views by text from the decor view and accepts a shown TextView whose text matches exactly. waitFor(BooleanSupplier, ms) idles the main looper every 20 ms until the supplier is true or time runs out. Its @Before method, logIn, writes the token and the token time into SPUtils and sets ScreenAdapter's flag to 1 by hand. LoginTest and CourseDetailActivityTest hold near-copies of the same code. LoginTest's roomUser takes a vId and asserts the row is non-null, but this one does not. That drift is the reason to move everything into one shared place, the Screens class in com.zalnora.online, and have this test call it.

The shared waitFor differs in two ways that matter here. It takes a Condition whose holds() may throw, so a wait can read the database off the main thread without wrapping checked exceptions. It also asserts the condition at the end instead of returning quietly. Calls such as waitFor(edit::isFinishing, 8000) and the toast check still compile, because a method reference or a boolean lambda fits Condition. The change in behaviour is that a wait which times out now fails at the wait itself, not at whatever assertion comes after. Here that only makes the failure clearer. For example, the assertTrue(edit.isFinishing()) after the wait becomes redundant but is harmless, so I leave it.

For roomUser I switch to the shared roomUser(1), passing the id that the local version hard-coded. I need to check what the shared version does with a missing row. If it asserts non-null the way LoginTest's did, these tests become slightly stricter, which is fine because both callers go on to read a field and would fail with a null pointer anyway.

For login setup I replace the two SPUtils writes and the flag assignment with Screens.logIn(server, 1). I still need to check that the shared method issues the token for the same user, stamps the time with TimeUtil, and sets the flag the way the inline code did, and what its second argument stands for. The rest of the @Before, including pointing AppHost at the server, the placeholder key, and the UserEntity seeding, stays as it is. I call it through the class and do not import it statically, because the @Before method here is itself named logIn and a static import would be shadowed inside the class.

After this, Looper, View, TimeUtil, ArrayList and AtomicReference are no longer used, so those imports go, and static imports for roomUser, shows and waitFor come in. I keep shadowOf, AppDatabase and RuntimeEnvironment only if something else in the file still uses them, and I need to check that before removing anything more.

Nothing in the app changes, so the tests themselves are the check. The upload test must still see the uploaded URL both on the server user and in the Room row. The rename test must still see "小王同学" in both places. The update check must still show "V1.1.0" in the dialog. All of them should pass against the shared helpers without changes to their assertions.